When the canal client fails while processing a batch (for example, because the client index file can't be read), it only logs the error and moves on. That batch's row changes never become SQL files. A failed batch should instead be retried until it succeeds, so that no captured change is silently dropped.

In the CanalClient run loop, an exception from printEntry is caught and logged as "PrintEntry Exception", and then the loop simply carries on. Because the batch is never rolled back, canal treats it as delivered and those entries are gone. The fix is to call connector.rollback(batchId) in the catch block, sleep for about a second, and continue. Canal will then hand the same batch back on the next fetch. I prefer this to retrying printEntry locally, because a rollback reuses canal's own redelivery and keeps the batch position consistent. The catch block now calls Thread.sleep, so the enclosing method has to handle InterruptedException; that still needs a look.

In the capture test, I block the client index by creating a directory at the "client.index" path before the server and client start. I insert the rows, wait a few seconds, and then delete the directory. The test should prove that the numbered SQL files still appear with the expected content, in order, once the index becomes readable. Whether printEntry actually throws when the index path is a directory probably depends on code elsewhere, and I need to confirm that.